Screens look up their translated texts under several different names, such as Translations and StringLookup, even though they all mean the same server-loaded key-to-text map. Every screen, including the date-of-birth field and its dialog buttons, should read from one translation store, so that texts change on screen once the translations arrive.

Right now this composable body calls Translations.translate with the composer on every composition. It fetches three keys: platform_fe_registration_dateOfBirth for the label, and platform_fe_common_confirm and platform_fe_common_cancel for the dialog buttons. Other screens reach the same data through StringLookup.lookup, resolve, get or stringOf. I am folding all of these into the single class that holds the snapshot-state map and the LocalTranslations composition local. I don't want to keep Translations and StringLookup as thin aliases, because two names would hide the fact that there is one store. The cost is that every call site has to be renamed: this file, ComposeSlotLambda, ComposeBuilders, PaymentFooterIcons, DepositScreenLambda, EditSectionComposables and others.

I still need to check that the new class really offers translate with the same argument order, composer first and then key. I expect it reads the map through the composer, as resolve does. A key that has no text should read as the key's own name. A test should render this field with an empty map and see the raw keys. After filling the texts, recomposition should show the real label and button texts.